The sign-in dialog, opened through the "/user/signIn" route, cannot be recreated by the Android fragment system. It has only a constructor that takes arguments and keeps its day count, goal count, current count, highlight state and source id in plain fields. When the system restores fragments after a configuration change or process death, it needs a no-argument constructor, so the app can crash. The state would also be lost. The dialog should survive recreation and still show the same sign-in progress and source. Existing callers should not have to change how they open it.

Right now SignInDialog declares no primary constructor. Its only constructor takes dayCount, goalCount, currentCount, highlighted, sourceId and an onDismiss callback, and assigns them to `val` fields. FragmentManager restores a fragment by calling its empty constructor. This class has none, so restoring it probably throws an instantiation exception. Even if it did not, the values live only in memory and would be gone after recreation.

My plan is to give the class an empty primary constructor and keep the existing constructor as a secondary one that delegates to it. That way the `show` helper in the companion and any other callers keep compiling without changes. The secondary constructor packs the five values into the fragment's `arguments` Bundle under private key constants. Each field becomes a getter that reads from `arguments` and falls back to a default when the bundle or key is missing: 0 for the counts, false for highlighted, and an empty string for sourceId. I could have used a `newInstance` factory with a private constructor, but callers, and perhaps the router, already rely on the parameterised constructor. Delegating to the empty one is the smaller change. Getters that read each time are better than caching the values in an init block, because `arguments` is set after the primary constructor has already run.

onDismiss is a lambda-like UnaryFunction and cannot go into a Bundle, so it becomes a nullable `var` set by the secondary constructor. After recreation it will be null, and the dismiss path has to tolerate that. I still need to check how it is invoked elsewhere in the class. The route annotation probably instantiates the class through the empty constructor, which is now present. A test should recreate the dialog through FragmentScenario or by recreating the activity. It should assert that it does not crash and that dayCount, goalCount, currentCount, highlighted and sourceId keep the values passed in. It should also check that dismissing the dialog after restoration works with a null onDismiss.